The shared composable lambdas used by the cultivar detail screen have opaque numeric names, for example `lambda$1865350523`, and are referenced by those names from the list view. A reader cannot tell which header, note or spacer a call site renders without opening the object and matching numbers. The singleton objects for the cultivar list, state, city and other-country screens have the same problem. Each shared lambda should get a name that says what it renders, and every call site should use it. Nothing should change on screen. This makes the list code readable and safer to edit.

`ComposableSingletonsCultivarDetailViewKt` holds one refresh indicator lambda of type `@Composable (SwipeRefreshState, Dp) -> Unit` and a set of `@Composable LazyItemScope.() -> Unit` values. They are the section headers for VCU regions, disease reaction, nematodes, highlights, planting suggestions, yield results and related cultivars, plus the gray nematodes note and a blank item. Every one of them is named with a backticked `lambda$` and a number. `CultivarDetailListView` passes them straight into `item(content = ...)`. The only clue to what a line like `item(content = ComposableSingletonsCultivarDetailViewKt.`lambda$-1618676979`)` shows is the surrounding `if` on `cultivarSelected.nematodes`. Why the names take this numeric form is unclear, but they carry no meaning, and that is the whole problem.

I am going to rename them and leave everything else alone. One tempting alternative is to inline the lambdas at the call sites, since most of them are one-line `ListItemSection` calls. But the KDoc on these objects states the point of keeping them: one shared instance can be reused anywhere, and the blank item "has no state of its own". I keep the objects, the types, the `internal` visibility and the bodies exactly as they are, and change only the identifiers.

I name each value after what it renders, usually after its string resource. That gives `vcuRegionsHeaderLambda`, `diseaseReactionHeaderLambda`, `nematodesHeaderLambda`, `nematodesNoteLambda`, `highlightsHeaderLambda`, `plantingSuggestionsHeaderLambda`, `yieldResultsHeaderLambda`, `relatedCultivarsHeaderLambda`, `blankLambda` and `refreshIndicatorLambda`. I keep the `Lambda` suffix so a call site still reads as a shared slot rather than a composable function call. The differences between these values stay in the code and in the KDoc, not in the names. The VCU header passes no padding and so gets `ListItemSection`'s default, while the later headers pass `p32`. None of that changes.

The other singleton objects get the same treatment so the naming is consistent across screens. `ComposableSingletonsCultivarsViewKt` gets `refreshIndicatorLambda`, `emptyLambda` and `noResultsLambda`. `ComposableSingletonsSelectStateView` gets `refreshIndicatorLambda`, `sectionLambda` and `blankLambda`. `ComposableSingletonsSelectCityView` gets `refreshIndicatorLambda`, `noResultsLambda` and `blankLambda`. `ComposableSingletonsOtherCountryView` gets `refreshIndicatorLambda` and `noResultsLambda`. The same names repeat across objects, but every reference is qualified by its object, so nothing collides.

Every reference has to move in the same change, or the build breaks. In `CultivarDetailListView` that covers the VCU, disease reaction, nematodes, highlights, suggestions and yield-results items. The related-cultivars header, the blank item and each screen's refresh indicator are probably used further down or inside the swipe-refresh setup, and I still need to search those out. The screens behind the state, city, other-country and cultivars objects need the same search. Because everything is `internal`, the search stops at the module boundary. One more check: the cultivars object's `noResultsLambda` KDoc says its trailing `false` is positional and must stay last, and renaming must not touch that body.

There is no behaviour to change, so the main check is that the project compiles with no old `lambda$` references left. If a UI test exists or is added, it should check that each section shows its uppercased resource string under the right condition. Examples are the nematodes header and note appearing only when `nematodes` is not empty, and the disease reaction header appearing even when its list is empty. That would show that each new name was bound to the correct content.